Tapping a reaction on a community poll post goes through a click handler that still refers to the adapter's callback under an older interface type. The adapter and its neighbouring helpers now expose that callback as a different type, so this handler no longer lines up with them and the module fails to build. I want the reaction handler to use the same callback type the adapter actually holds. Reactions should keep behaving as today: the timer nudge, event logging, marking posts 18 to 21 as "Done", and the reaction text and emoji shown.

Right now the reaction click handler reads `this$0.callback` into locals typed as `PostAdapter.CommunityCallback`, about ten of them. It first calls `updateTimer(20L)`. Then, when the poll answer is not "Not Applicable", it compares the receiver's and user's answers with the poll answer. It picks "Shake Hands", "Oh yes!", "Show Respect", "Haww" or "Cry", and before that it calls `logEvent(message_id, "no", "yes")` when a message id exists. For posts with id 18, 19 or 20 it sets the receiver answer to "Done", calls `onOptionSelected(post, "Done")` and uses "Like". Id 21 does the same with "Thank You". Each call is guarded by a null check on the callback.

The build breaks because the adapter's callback is no longer a `CommunityCallback`. The other helpers show it. `SkillClickListener` reads `adapter.callback` as `PostAdapter.AdapterCallback`. `AnswerCountDownTimer` reads its presenter's `callback` as `PostAdapter.AdapterCallback` too. So assigning `this$0.callback` to a `CommunityCallback` local won't type-check, unless `AdapterCallback` happens to be a subtype of it. I'll confirm that in `PostAdapter`, but the neighbouring code suggests one callback type now stands in for what used to be split.

The smallest fix is to change the declared type of each local to `PostAdapter.AdapterCallback`. I'll keep the local names, the null guards and the call order exactly as they are. I could inline `this$0.callback?.` at each call site, or collapse the locals into one variable read at the top. That would be tidier, but it changes when the field is read. If a callback were swapped mid-handler, that could matter in principle. For now I want the logic to stay identical, with only the type changing. I'll also skip bringing back a `CommunityCallback` alias that extends the new interface. That would keep a second name alive for one file while the rest of the code has moved on.

I still need to check that `AdapterCallback` declares `updateTimer(long)`, `logEvent(String, String, String)` and `onOptionSelected(CommunityPost, String)`. The parameter types must match, or these calls will resolve to something else or fail. The `SkillClickListener` change turns an `onFollowSkill` call into `onProfileClicked`, so method names on this interface don't map one-to-one with the old listeners. I shouldn't assume. I'll also search the project for any other `PostAdapter.CommunityCallback` references, including the remaining `onClick` paths in this file past the id-21 branch. Anything still naming the old type breaks the same way.

On edge cases, nothing here changes. A null callback still skips the timer, logging and option-selection calls. A null `message_id` still skips only the `logEvent` call, and the reaction text and view updates still happen. Posts with "Not Applicable" as the poll answer and an id outside 18 to 21 still fall through unchanged. The "Cry" branch still comes after the "Haww" branch. Since "Haww" catches the case where both wrong answers match each other, "Cry" only runs when they differ.

A test should pin down behaviour through the new type. Clicking a reaction on a post whose receiver and user both answered correctly should call `updateTimer(20L)` once, then `logEvent(messageId, "no", "yes")`, and set the reaction text to "Shake Hands". A post with id 18 and answer "Not Applicable" should trigger `onOptionSelected(post, "Done")` and set "Like". Id 21 should set "Thank You". With no callback attached, the click must still update the post's reaction text without throwing.